The main player screen misbehaves in several places. After pausing, the play button never resumes the song. It only swaps its icon, and pausing does not put the play icon back. Skipping to the next song at the end of a list can fail instead of wrapping back to the first song. The options menu opens empty. The first song saved to the list file is lost when the file does not exist yet. The status-bar notification still relies on a call that current SDKs no longer provide. All of these should work, so the app can be built and used normally.

The play button handler has two faults. When the player is playing, it pauses but leaves the pause icon showing. When it is not playing and a file is loaded (pfile longer than 4), it sets the pause icon but never calls mp.start(). So resume is cosmetic. I need to start the player before changing the icon, and show bf_play after a pause. The options menu returns true without inflating anything, so it stays blank. I will inflate R.menu.main, and I still need to check that the resource exists with the entries the menu handlers expect.

The next-song path wraps only when songlist_id > song_p_size. If song_p_size is the list length, an index equal to it gets through and indexes past the end. More broadly, song_p_size probably does not always match the list for the current type. I could tune that comparison, but I would rather let the list decide. I will build YT_songlist(type, songlist_id) as a probe and reset to 0 on ArrayIndexOutOfBoundsException. It costs one extra construction, which is probably cheap, and it stays correct whatever the real size is. A test should step past the last song and land on index 0.

In the save routine, the JSON entry for lm2 is built and appended only in the branch where the file already exists. When the file is new, it is created but nothing is written, so the first save is silently dropped. I will move the append after the if/else so both paths add the entry. The null-or-empty check still supplies a fresh JSONArray. A test should save into a missing file and read back exactly one entry. For the notification, setLatestEventInfo is gone from newer SDKs. I will keep the existing Notification object, set contentIntent, and put the title and text into its extras, rather than rewrite it around a builder. I need to check that extras is available at the app's minimum SDK.